Submitting a password change with no new password shows the error messages, but the new-password and confirm-password fields are not marked as being in error. Both fields should be flagged along with their messages, so users can see which inputs need fixing.

In ChangePasswordAction, the error branch builds the two messages with buildPasswordErrors. It writes them to newPasswordErrorData and confirmPasswordErrorData, then sets passwordError and confirmPasswordError with a direct .value assignment. The messages show up, but the field flags do not. My guess is that this callback runs off the main thread, and these flags are LiveData, which only accepts a direct set on the main thread. Why the message holders behave differently still needs a look. They are probably a different holder type.

The smallest fix is to post both booleans with postValue. I won't move the whole block onto the main thread, because the messages already work. The flags still come from whether each message is non-empty. Because postValue delivers later, the test cannot read the flags right after the call. In EntryTest, after the job category check, I trigger careers.changePassword() with no new password. I wait with screen.until until both passwordError and confirmPasswordError are true, then assert both, so a missed update is caught.